The card component view model type is named CardComponentViewModelFactory3. That numbered name says nothing about what the type does, so the fragments, view helpers and DI components that use it are hard to read. Give the type a descriptive name and use it everywhere it is referenced.

BoardsFragment holds a lateinit cardComponentViewModelFactory of type CardComponentViewModelFactory3, and the same type appears in several other places. AutomationDetailsFragment uses it, as do the view extension helpers setCardComponentViewModelFactory and findViewModelFactory. ActivityUtils.findViewModelFactory checks for it with instanceof on the R.id.cardcomponentviewmodelfactory tag. CardComponentView looks it up, and the Provider fields in FragmentComponent and AutomationComponent carry it. The numbered suffix hides the type's role, which is to build card component view models from a class-keyed map of providers. I am renaming it to CardComponentViewModelCreator, and the Dagger factory that constructs it becomes CardComponentViewModelCreatorFactory. Several other numbered factory names in ComponentGraph get descriptive names at the same time.

This is purely a rename, and no behaviour should change. In BoardsFragment I only touch the import and the field type. The field name cardComponentViewModelFactory stays, so any injection code that assigns it keeps compiling. The instanceof check in ActivityUtils has to use the new type, or lookups would silently return null. CardComponentView then throws IllegalArgumentException when the lookup returns null. A compile plus the existing card binding tests should confirm this.